Our Dagger-style factories all implement a `DaggerFactory` interface, but it lives in several separate packages: `di`, `gc` and `injection`. `CategoriesUseCase_Factory` is one of them. Every factory should implement Dagger's own `Factory` contract instead, so they share one type and work with Dagger's provider machinery.

`CategoriesUseCase_Factory` holds a `Provider<ContentRepository>` and a `Provider<ClearUserDataUseCase>`. Each `get()` resolves both and returns a new `CategoriesUseCase`. It implements `di.DaggerFactory<CategoriesUseCase>`. Other factories in the codebase implement a same-named interface from `gc` or `injection`. These look like parallel definitions of one idea, so factories in different modules are probably not interchangeable as one type. The clean fix is to point every factory at `dagger.internal.Factory`, which is the interface Dagger's generated components expect. Adding yet another shared local interface would only bring a fourth name.

For this class the switch is just the import and the `implements` clause. Fields, constructor and `get()` behaviour stay the same. I still need to confirm that `Factory`'s contract, which is `Provider<T>` with `get()`, matches what `DaggerFactory` declared. If the old interface had extra methods, callers of those need a look. The same swap applies across every factory that used any of the three `DaggerFactory` packages. Once nothing references the old interfaces, they can probably be deleted. A test should check that `get()` still returns a fresh instance on each call and that the class can be assigned to `Factory<CategoriesUseCase>`.